The home screen's status handling is hard to follow because the parameter and field names describe the wrong values. In updateBatteryView and the status update task, battery, charge and area values are mislabeled. Rename them to match what each value actually is, so the battery and area display logic can be maintained safely.

Today updateBatteryView takes (cleanStatus, enableFlag, batteryPercent). The first argument decides the charge button: 1 calls setChargeButton(true), anything else false. The second is the battery figure: at 100 or more it shows the value minus 100, below that it is a quarter level times 25. The third is never read. In HomeStatusUpdateTask the caller passes workStatus, chargeState and workMode into those slots. It also names the access$17300 arguments areaX/areaY and the area figure batteryPercent. The names contradict the comments and the math, so readers misread which value drives what.

I'll only rename, with no behaviour change. In the method the names become chargeStatus, battery and unused. In the task they become chargeStatus, batteryLevel, cleanPreference, waterLevel and cleanArea, and the lastWorkStatus comment gets updated. Argument order and every expression stay the same. So the 100 threshold, the quarter scaling, and the "#.0" area formatting with its below-95 prefix all behave as before. A test should check that 175 shows 75, that 3 shows 75, and the charge button state for 1 versus other values.